The firmware update dialog is hard to maintain and has gaps in its flow. It is built on a base class and lifecycle hooks with unclear names, and it drives the Lite update library through similarly unclear names. A Lite update that throws while starting only logs the error, which leaves the dialog stuck. A freshly downloaded binary does not move on to the update by itself. After a Nordic update finishes, the restarted device's versions are not re-read before they are checked. The dialog should use the standard fragment and mcumgr APIs, fail visibly, and carry each stage through to the next.

Right now the fragment extends `c.m.b.v` and overrides `P()`, `X()`, `b0()` and `p0()`. The first three each start by setting `G = true`. It reaches the activity through `h()`, strings through `y()`, the context through `i0()`, and dismisses itself with `o0(false, false, false)`. The runnables posted by the DFU listener bail out when a field `D` is set. The Lite path builds `j_2`, `i_2` and catches `c_2`, then calls `e(6)`, `c(4)`, `d(...)`, `b(...)`, `f(...)` and `g(...)`. Nobody can tell from these names which lifecycle stage or library call is meant. That is the real maintenance problem, and the sibling dialogs (MaxSpeedFragment, MeshScanDialog) and FwDfuActivity are moving to the same named APIs, so this file should follow.

I'm mapping each piece straight across. The base class becomes `androidx.fragment.app.DialogFragment`. `P` becomes `onDestroy`, `X` becomes `onPause`, `b0` becomes `onResume`, and `p0` becomes `onCreateDialog`, with `super` calls in place of the `G = true` writes. `h()` becomes `getActivity()`, `y()` becomes `getString()`, `i0()` becomes `requireContext()`, and the cancel button calls `dismiss()`. The `D` guard in the posted runnables becomes `isRemoving()`, so a dialog being torn down no longer touches its views. On the Lite path, the calls become `McuMgrBleTransport`, `FirmwareUpgradeManager`, `setWindowUploadCapacity(6)`, `setMemoryAlignment(4)` and `setMode` with `CONFIRM_ONLY` or `TEST_AND_CONFIRM`. The swap time stays 40000 for zips and 20000 for single binaries, and `start(...)` is used for both, with `McuMgrException` in the catch. The numbers stay the same, so behaviour on the device should not move. Both `sendCommand` call sites become `sendRawRequest`, matching the rename in DeviceActivity.

I could have added small wrappers keeping the old names. But other files already use the named APIs, and a wrapper layer would only keep the confusion alive. Instead I give the sensor callback a small abstract base, `DfuStep`, that holds the fragment reference. The DFU listener, the completion runnable and the download worker move onto helper types that also carry the fragment. That way the follow-up steps they post have an owner to call back into. Those helper types live elsewhere, and their exact shape still needs a look. The download worker was a bare `Thread`, and its replacement probably is one too, since it is still started the same way later.

Three behaviour fixes come along. When the Lite start throws, the catch now calls `failUpdate()` as well as logging, so the UI leaves the in-progress state. After the binary is downloaded and the status text refreshed, I post a step that continues the update instead of stopping there. In `onDfuCompleted`, alongside the existing 8000 ms "scan for update" log, I post a read of the restarted device's versions at the same delay, so the later check compares fresh values.

Edge cases: `onPause` already calls `removeCallbacksAndMessages(null)`, so delayed posts from completion die if the user leaves. That is fine, because the resume path handles `appSwitched`. `getActivity()` in `onDestroy` and `onPause` may be null if the fragment is detached at that point. The old code had the same exposure, but it is worth checking. `isRemoving()` only covers removal, not a destroyed view, which is probably enough here.

Tests should pin down several things. Keep-screen-on must be added in `onResume` and cleared in `onPause`. The progress listener must be unregistered in `onDestroy`. A `McuMgrException` or `IOException` during the Lite start must reach `failUpdate()`. Cancel must dismiss and then run `cancelAction`. A completed Nordic update must queue the version read before the check. A finished download must continue into the update.